In the main screen's Wordle unlock logic, the count of solved levels that excludes "oneword" levels is stored in a variable named canShowWordle. That name reads like a yes/no flag, but the value is a number that drives visibility and the progress bar. Rename it so the code reads correctly. Behaviour must not change.

Right now canShowWordle holds activity.solvedCount minus the "oneword" entry from levelsMap, defaulting to 0. When the value is zero or less, btnWordle is hidden. Below 15, both the button and pbWordle are shown, and the progress is value * 100 / 15. At 15 or more, the button shows and the bar is hidden. So the value is a count of solved levels that feeds arithmetic, not a boolean. The name makes comparisons like "canShowWordle < 15" look wrong to anyone reading the code.

I'll rename it to solvedForWordle in all four places it appears: the declaration, both comparisons, and the progress computation. I'm keeping the thresholds, the integer division and the semicolon-terminated setProgress call exactly as they are. This is a pure rename, so the logic is untouched. An existing check should still hold: 6 solved non-oneword levels gives a progress of 40, 0 hides the button, and 15 hides the bar.